Click handling is spread across several differently named helpers on ViewUtils (setOnClick, setClick, setClickListener, setClickAction, setOnClickNoRepeat). Adapters, dialogs and activities should all register clicks through one shared utility, so behaviour is consistent and there is one place to maintain.

Right now this campaign banner adapter loads the banner URL into the ImageView with coil. It then attaches a CampaignClickAction through ViewUtils.setOnClick, and it does that even when the image view is not found. Elsewhere the same job goes through setClick, setClickListener, setClickAction and setOnClickNoRepeat, all on ViewUtils. I am consolidating every call site onto AppUtils.setOnClick, which AppUtils appears to provide alongside dp and drawable. That way callers depend on one utility object, not two.

For this adapter the switch is mechanical: swap the import and the receiver, and keep the handler and its arguments the same. I still need to check that AppUtils.setOnClick takes a nullable view the way the old call did, because the comment says the handler is set even when the image view is missing. It also needs to accept a click-action object as well as a lambda. A test should confirm that tapping the banner still fires CampaignClickAction with the bound data.